HistoryScreenViewModelFactory calls Intrinsics.checkParameterNotNull but never imports Intrinsics, and that method name is not part of the Kotlin runtime. The file probably fails to compile. Other classes have the same problem under different helper names. The wanted result is that the parameter null-checks compile against the real Kotlin runtime and behave the same everywhere.

Today the factory's constructor checks `repo` with Intrinsics.checkParameterNotNull, and `create` checks `modelClass` and `extras` the same way. There is no import for Intrinsics, and checkParameterNotNull is not a method on kotlin.jvm.internal.Intrinsics, so the file probably does not build. Other classes have the same issue under other names, such as RuntimeChecks, Checks, hy1.h and Intrinsics.h. I want one real API everywhere, not another local wrapper.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That method throws for a null argument and names that parameter, which is what these checks are meant to do. Adding a shim class that exposes checkParameterNotNull would also compile, but it would spread another fake helper, so I won't do that. For value checks like DnsResolver's getAllByName result, the matching call is checkNotNullExpressionValue. A test should pin down that passing null for `repo`, `modelClass` or `extras` throws and that the message names the parameter. The isAssignableFrom behaviour in `create` stays as it is.